When a product is turned off from the new menu screen and the server rejects the request, the app shows nothing. This happens when the item has meanwhile been dropped from the menu. The user thinks the deactivation worked. The backend's refusal message should appear as a short toast instead.

The deactivation presenter already sends success text through deactivationMessageStream, and both MenuDeactivationFragment and MenuDeactivationDialog show it as a short toast. The presenter seems to have a deactivationErrorSubject, but nothing outside can reach it, so the error it carries is lost. I will add a public deactivationErrorStream that wraps that subject with hide(), the same way the other streams are built. Both screens will subscribe to it and show the message as a toast. I could send errors through the existing message stream instead, but keeping them separate leaves success and failure distinct for any future handling. I still need to check where the presenter calls onNext on the error subject, to be sure it carries the backend's text.

The test opens the Burgers category in the new menu and starts turning off "Classic burger". Before confirming, it deletes that product from the fake server's corridor. It taps confirm, waits for the panel to close, and then expects the latest toast to be exactly "Topping 3001 not found in store 2001". That pins down that the server's own message reaches the user unchanged.